The health-record test suite has no coverage for searching medical dossiers. A user can open the medical-record search screen, type part of a hospital name, and tap search, but nothing checks that the category choices come from the dictionary, or that only matching visits come back. We want a test that proves a keyword such as "人民" returns the record at 第一人民医院 and leaves out the one at 市中心医院. Search history also has to be cleared between tests so they stay independent.

The test class already seeds local visits with its visit helper and drives activities through Robolectric. The existing tests cover listing, viewing and updating records, but not the search screen, SearchMedicalDossierActivity. The cleanup step wipes t_health_dossier and t_user after each test because the database connection is static and data leaks between tests. Search probably writes queries into t_history_list, so once a search test runs, its history rows would carry over into later tests. I add that table to the cleanup. The full set of tables the search path writes to still needs checking.

For the test itself, I seed two visits with different hospitals, 第一人民医院 and 市中心医院. I build the search activity with an intent from home and first check that "门诊病历" appears. That shows the category options are loaded from the dictionary (t_dictionary 10/12) and not left empty. Then I enter "人民" into et_search, click iv_search, and wait until the described view contains 第一人民医院. Searching may finish asynchronously, so waiting with waitFor is better than asserting straight away.

The test pins down both sides of the filter. The matching hospital must appear, and the non-matching one must not. This catches a search that ignores the keyword and returns everything. The keyword is a partial middle substring, so a prefix-only or exact-match search would also fail. No production code changes here; this test only covers behaviour that already exists.